Several static fields in GameState have misleading names. The music player is called settings, the sound-effects player is called fontManager, the purchase manager is called effects, and the actor map is called saveManager. Anyone reading or testing the sound code is misled by these names. They should be renamed to say what each field actually holds.

GameState keeps two players as statics. One is `settings`, an `engine.SoundPlayer` that SoundManager uses for music cases 1, 2 and 14. The other is `fontManager`, a `game.SoundPlayer` that loads and plays the .ogg effects. Nothing about either name hints at audio. The same goes for `effects`, which holds a PurchaseManager, and `saveManager`, which holds an ActorMap. GameScreen's `audioSystem` is actually a Camera, and `yingziImage` is probably a shadow sprite. I'm renaming them to `music`, `soundEffects`, `purchaseManager`, `actorMap`, `camera` and `shadowImage`. This is a pure rename with no behaviour change, so I'm not adding wrapper accessors.

Every reference has to follow the new names. That covers GameScreen's construction block, its update loops, SoundManager's preloads and switch cases, the class doc, and toggleExitDialog. It also covers this test's setUp, the ResourcesTest setUp, and `effectsPlayed()`. That helper reads `streamIdsByName` by reflection from the effects player, so it must point at `soundEffects`. The test should still confirm that the first play of "sound/ok.ogg" returns a stream other than -1 and records it under that name.